On the Settings screen, taps on the gated rows (instructions/backup info, data to track, important events, daily reminder, general, restore) and the "delete all" action sometimes do nothing. When an interstitial is reported ready but then fails to display, the user stays on Settings, the data is not cleared, and the tap counter stays high. Every later tap hits the same dead end. A failed ad should never block the user: the screen should open, or the deletion should happen, as if the ad had been closed. The counter should also reset.

Today each gated row in Settings bumps the shared AdHelper.clickCount. Once it reaches 3 and isInterstitialReady() is true, the row calls showInterstitial() and installs a MaxAdListener on the shared interstitialAd. Only onAdHidden does the real work: it reloads the ad, starts the target activity and sets clickCount back to 0. onAdDisplayFailed only reloads. So when a ready ad cannot be shown, the tap is swallowed, the counter is not reset, and the next tap tries to show an ad again. The "delete all" action has the same problem. It skips the counter check, but the user has already confirmed the deletion, and database.clearTables() runs only from onAdHidden, so a display failure silently deletes nothing.

The cause is that the ad callback is the only path to the user's intended action, and one of the two end states of a show attempt has no action. The fix is to treat onAdDisplayFailed as a terminal outcome equal to onAdHidden. In each gated listener's onAdDisplayFailed I keep the reload, then start the same intent that onAdHidden starts and reset clickCount. That means Backup_Info, DataToTrack, ImportantEvent, DailyReminder, General, and Restore with the "RestoreFrom" extra of 0. For delete-all I call database.clearTables() and reset the counter there too.

One option would be to pull the navigate-and-reset step into a shared helper, or to navigate right away without waiting for the ad at all. I am keeping the per-listener structure. Every row already follows that pattern, and the same change is going into ReportActivity, CreateWeightDetail and CreateA1cDetail. Navigating before the ad closes would open the next screen under the ad, which is the behaviour onAdHidden exists to avoid. Putting the small amount of code in each listener keeps the change contained. I am also updating the comments that currently say navigation or deletion happens only after the ad is closed.

I also need to consider the lifecycle. The listener lives on the shared interstitialAd in the AdHelper singleton and captures Settings. If Settings is destroyed while that listener is still attached, a late callback could call startActivity or clearTables from a dead activity, and the activity would stay referenced. So in onDestroy I set the interstitial's listener to null. I still need to check whether interstitialAd can be null at that point, for example if AdHelper never created it. If so, that call needs a guard. Another screen that shows an ad later installs its own listener anyway, so clearing it here should not break anything.

I am assuming MAX fires exactly one of onAdHidden and onAdDisplayFailed for a given show attempt. If both could fire, the user would see a double navigation or a second clearTables call, so that assumption probably deserves a check against the SDK's behaviour. The branch with no ready ad is unchanged: the counter still stays above the threshold, and each later tap tries again.

A test should simulate a ready interstitial whose display fails, for each gated row. It should assert that the expected activity is started (with RestoreFrom 0 for restore), that clickCount is 0 afterwards, and that loadInterstitial is called. For delete-all it should assert that the tables are cleared after a display failure. The existing onAdHidden path should behave exactly as before. A lifecycle test should check that destroying Settings leaves the interstitial with no listener.